When the drawer recomposes on its own, its restart path calls the drawer sheet through a helper class whose name is unclear and unrelated to the app's shell. The drawer sheet should live with the other shell pieces, so its restart path can be read and maintained alongside the code that first draws it, with unchanged behaviour.

MainContentLambda is the restart body for the drawer sheet. When invoked, it casts its first argument to the composer and passes its fifteen stored fields, plus R.d_2.d0(1), to android.support.v4.media.session.b_2.b. The drawer items in DrawerContent go through the same unclearly named class. I am moving the drawer sheet, the drawer item, the top bar and the mini player into one shell class. The sheet's restart then points at a function with a readable name, and that function re-registers this same lambda when it runs.

The risk is argument order. The lambda's field names, such as termRef, onSignIn, onNavigate and changedFlags, don't match the new parameter names, such as menu, onHome, onCategoryPick and unreadCount. So I keep the positional order exactly and leave the fields unrenamed for now. That way the int field still lands in the unread-count slot, and the SiteMenu field still lands first. The R.d_2.d0(1) changed-flag argument stays as it is. DrawerContent's calls to the old class also need switching. A test should force a drawer restart and check that the same items appear with the same unread count.